GenderSearchAction is typed against unclear interfaces: it implements a_2 through a method b(), calls its callback through l_2.e(), and returns v_2.a. Kotlin and Compose code cannot pass it as an ordinary no-argument function, or hand it a plain one-argument lambda as the callback. It should use Kotlin's standard function types and Unit, with the same click behaviour.

Right now invoking the action means calling b(), which sends one GenderItemClick carrying source.id to the l_2 callback through e() and returns v_2.a. The switch on kind has a case 0 and a default that do exactly the same thing. The trouble is only the types: a_2, l_2 and v_2 are unclear names, so anything expecting a () -> Unit or a (T) -> Unit cannot use this class without glue. I could write an adapter that wraps a_2 into a Kotlin function. But that adds a layer at every use site, and the spotlight tasks, OpenRouteAction, CopyTextAction and CountryClickAction are all moving to Function0, Function1 and Unit.INSTANCE in the same way.

So I make the class implement Function0, type the callback as Function1, rename b() to invoke(), call callback.invoke, and return Unit.INSTANCE. The kind switch stays as it is, so behaviour does not change. Call sites that build GenderSearchAction with an l_2 probably need updating to pass a Function1, and that still needs a look. A test should invoke the action with kind 0 and with some other value. In both cases it should check that the callback gets exactly one GenderItemClick with the source's id and that the result is Unit.INSTANCE.